SearchStackBindingsInvoker and several sibling lambda classes import their function types from a bare `functions` package and implement a `ComposableFunction4` type. These do not line up with the standard Kotlin function interfaces that Compose callers expect. Switch them to the standard Kotlin function types so the code compiles and interoperates with callers.

SearchStackBindingsInvoker implements ComposableFunction4 and pulls Function0 and Function1 from a package called `functions`. It dispatches on `variant` to one of four content builders, with the callback arity depending on the variant. The `functions` package is unclear, and it is not where Kotlin's function interfaces live. A four-argument composable lambda seen from Java is probably just a kotlin.jvm.functions.Function4 whose last two parameters are the Composer and the changed int. So I can implement Function4 directly and switch Function0 and Function1 to kotlin.jvm.functions. I don't need a separate composable-specific interface.

The same rewrite applies to ScreenDispatchLambda4, ShareMembersItemLambda, ToolButtonClickListener, FilePreviewInfoLambda, CoverOrMemberDetailRenderer and the Kotlin LambdaDispatcher. Places that cast to or store ComposableFunction4 change too, such as playTrackInList's argument and the trackCallback field. Stray `layout.ColumnScope` imports move to androidx.compose.foundation.layout. The invoke bodies and the variant dispatch stay as they are. A test should check that each variant still forwards to its builder when the class is called through Function4.invoke, and that a mismatched argument still fails on its cast.